The tracker jobs test that connects the Garlerex wearable stops as soon as the Garlerex setup screen opens. It never checks that the Google Fit card on the wearable list works. Users reach Google Fit's setup from that card, and its second page has a "Log in with Google" button that should start the Google Fit connection. Nothing guards that path today. Please extend the test so it covers returning from Garlerex setup, opening Google Fit's setup, reaching the connect button and confirming that pressing it actually reaches the Google Fit connector.

Today the test opens WearableActivity, checks that the error text "Whoops, something went wrong" is absent, taps the Garlerex row and only confirms that WearableSetupActivity is reached. It discards that activity and asserts nothing further, so the Google Fit card on the same list screen, R.id.smartphoneCard, is never exercised. I want to keep the Garlerex step and then continue from it. I press "Cancel" on the Garlerex setup and wait until that activity is finishing, so the next reach of WearableSetupActivity cannot pick up the old instance by mistake. Then I press the smartphone card, reach the new setup and press "Next" to get to the second page.

The connect button needs care. Several views may share R.id.googleFitConnectButton, probably one per pager page, so I wait for the one that is shown and has a non-zero size. I throw a clear AssertionError if none appears, and I check that its label reads "Log in with Google".

Pressing the button cannot complete a real Google sign-in in this environment. I expect the connection to throw. A comment in the test cites the README for that failure, which I still need to confirm. Rather than mocking, I catch the exception with runCatching and assert that its stack trace contains a frame from GoogleFitConnector. That pins down what matters: the press is routed into the connector. If the press silently does nothing, the failure is null, the trace is empty and the assertion fails. This needs a new import of GoogleFitConnector, and nothing else in the file changes.